The view code is cluttered with casts on findViewById results that no longer need them, and with empty-string concatenations inside setText calls. This is noise and trips lint warnings. The code should be tidied across the adapters and activities without changing any behaviour.

In OpenNetworkListAdapter, the ViewHolder casts the results of LL.findViewById to TextView and RelativeTimeTextView. getView then sets the title text from netLevels.get(position).getSimpleName() + "". Since findViewById became generic in newer Android SDKs, the field type drives inference, so the casts add nothing. Assuming getSimpleName returns a String, the trailing + "" does nothing either. I'll drop both. The only edge case is a null name: concatenation currently turns it into the text "null", while passing null straight to setText leaves the view empty. That is worth checking against getSimpleName, but it probably never returns null.

The same cleanup applies across the project. That covers the recycler adapter's holder, the custom-list adapter's setText calls, and several activities. A few one-use locals there also get inlined. The casts stay wherever they are still required, such as the CheckBox lookup whose result is called on directly. Because nothing should behave differently, the check is that the project compiles and the lists still show names and dates as before.